The audio list adapter is hard to read and maintain. Parameters and locals carry names that say nothing, such as a constructor argument called `w`, a `resetSelection` argument called `i`, a local `_file`, and a path string called `restoreImgs` in an audio class. The code is also full of casts the compiler doesn't need: `(File)` around reads from a typed list, and casts around `findViewById` results. The adapter should read clearly, with names that describe their role, and should behave exactly as it does now. The same cleanup applies to the sibling image adapter and nearby code.

The adapter keeps an `ArrayList<File>` in `files`, but every listener callback (`onItemClick`, `onItemLongClick`, and both `onItemCheck` paths) wraps `this.files.get(position)` in a `(File)` cast. That cast does nothing because the list is already typed. In the same way, `AudioHolder` casts each `findViewById` result to `SquareImageView`, `ImageView` or `TextView`. The `checkIcon` and `container` lines in the same constructor already skip the cast, so the file is inconsistent with itself. The casts are probably left over from an older, untyped `findViewById`. They can go, since the generic signature infers the type from the field being assigned.

The names are the bigger problem for anyone reading the code. The constructor takes `ArrayList<File> w` and assigns it to `this.files`. `resetSelection(int i)` has a Javadoc about "an argument of 0", but the parameter name doesn't say that the value is a mode. `listRestoredFiles` builds its path in a variable called `restoreImgs` even though it points at `/RestoredAudios/`. `onBindViewHolder` and `deleteItem` both use `_file`. I'm renaming these to `files`, `mode`, `restoredPath` and `file`, and rewording the `resetSelection` comment so it talks about "a mode of 0". That way the comment and the parameter name match.

I considered going further, for example turning the 0/non-0 mode into an enum or boolean, or fixing the `Integer.parseInt(String.valueOf(length()))` size path. The comment already notes that this path throws for files of 2147483648 bytes or more. Both of those change behaviour or signatures that callers depend on, so they belong in a separate piece of work. This pass is strictly names and redundant casts, so every existing comment about behaviour stays true. That includes the null return from `listRestoredFiles` and the date formatting of `lastModified`.

A few edge cases need care. In `onBindViewHolder`, renaming `_file` to `file` must not shadow any field or outer name. I need to check that the class has no `file` field. `deleteItem` gets the same check. In `listRestoredFiles`, the local `File file` already exists next to the new `restoredPath`, so there's no clash. Dropping the casts on `findViewById` depends on each field's declared type matching the view in the layout. Inference doesn't add a runtime check that the old casts didn't have, because both fail at the assignment if the view is the wrong type.

The same cleanup should go into the sibling code so the files stay consistent. `ImageAdapter` has the identical `(File)` casts, the `w` constructor parameter, `resetSelection(int i)` and casts in `WorkHolder`. `AudioFragment` casts its dialog views, uses `audioFolder1`, and has a comparator with `file`/`t1` parameters that would read better as `first`/`second`. `FileTransferTask` has `abcd`, `str`, `str2` and `newChannel2`, which I'll rename. I'll also simplify `finishWithResult` so it reads `this.progressDialog` directly instead of through an alias. Any other callers that reach into public fields such as `abcd` probably need updating too, so I'll search the project for them.

There's no new behaviour to test, so a test should pin down that nothing moved. Clicking, long-clicking and checking a row should still pass the same `File` and position to the listener. `resetSelection(0)` should clear the selection and leave selection mode, and any other value should clear the selection but keep the mode. `deleteItem` should still remove the file from disk and clear the selection when the delete succeeds. A build that compiles without the casts, plus these adapter checks, is enough.